In the reminder settings screen, the property that holds the custom date dialog has the same name as its class, CXCustomDateDialog. This makes the code that creates the dialog and sets its listener confusing to read and easy to get wrong. The property should get an ordinary lower-camel-case name. The screen's behaviour should stay exactly the same.

Today ReminderSettingActivity declares a nullable property called CXCustomDateDialog, typed as CXCustomDateDialog. In the click handler for reminder_setting_state9, the code builds a new CXCustomDateDialog from customType and customTime and assigns it to that property. It then refers to CXCustomDateDialog.OnSelectButtonListener and finally calls show() on the property. In that one expression, the same identifier means the class in some places and the field in others. Kotlin resolves this, but a reader has to stop and work out which is which. The name also breaks the convention that the neighbouring fields follow, such as reminderSettingDialogCX.

I'm renaming the property to customDateDialog and updating its assignment and the show() call. The constructor call and the OnSelectButtonListener reference keep pointing at the class. The property is private, so nothing outside this class can depend on its name. I'll still search this file for any other use of the old name that needs updating. There is no behaviour to test. The screen should open the dialog as before, and unchecking state9 on cancel should still work.